The report-submission test in ReportTest waits for the report screen to start finishing right after committing. It relies on the screen closing by itself. Instead it should confirm that the complaint reached the server and that a success banner appeared. Only after that should it check that the screen finishes a moment later. As written, the test does not reflect the real flow and may hang or flake.

After attaching two pictures, the test commits and waits until the commit no longer reports "正在上传截图，请稍后". It then polls StandInServer.waitFor(report::isFinishing). The activity probably closes on a delayed main-looper post after it shows a banner. Under Robolectric's paused looper, that delayed runnable never runs unless the clock advances, so polling isFinishing can spin forever or depend on timing. The newer CreateHiActivity and HiTaskList tests handle this by checking the banner and then idling the main looper.

I follow the same pattern here. First I wait until server.complaints() holds exactly one entry. Then I wait until R.id.banner_tips exists in the report. Next I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Only then do I assert isFinishing. This needs imports for Looper and java.time.Duration. I still need to confirm that the close delay is at most one second. The assertions that follow still read server.complaints().get(0), and they stay valid because the wait guarantees a single complaint exists.